The assignments in the hramm block spawn procedure wrap nearly every right-hand side in redundant parentheses, such as `PositionX = (PositionX + 1)` or `PositionZ = (0)`. This makes the placement-check and soil-replacement loops harder to read than they need to be. The sibling spawn procedures in the project are being tidied the same way, and this file should match them. The wanted outcome is plain assignments throughout the offset, size and counter setup and the row and column stepping, with the procedure's spawn decision and block placement left exactly as they are.

The procedure first fills in the patch geometry. PositionOffsetX and PositionOffsetZ are set to x + 1 and z + 1, the sizes are set to 21, the counters start at 0, and PositionX2 records the row's starting X. It then walks the patch row by row under the check_loops label. A column that passes advances PositionX. At the end of each row, X is rewound to PositionX2 and PositionZ moves on. If no column set DontSpawnStructure and EnableSoilReplacement is on, the counters are reset to 0 and a second pass walks the same rows, advancing X on every column. Every one of these assignments except the two sizes currently puts its value in parentheses. None of those parentheses group anything, because each value is a single literal, a single variable, or one binary addition.

I only want to drop those parentheses. I am not touching the conditions, labels, loop bounds or the order in which counters move. An assignment's right-hand side is evaluated completely before it is stored, so `(PositionX + 1)` and `PositionX + 1` give the same value of the same type. The loops therefore visit the same positions and reach the same spawn decision. The long block-matching conditions also carry heavy parenthesisation. I am leaving those alone, because reworking nested `||`/`&&` expressions carries real risk of changing precedence, and the sibling procedures keep them as they are.

I am also keeping the existing comments in place, including the ones that describe how X stepping differs between the check loop and the replacement loop. The stepping itself does not change. Any question about that behaviour belongs in a separate change, not in a formatting pass. The other spawn procedures are being cleaned up in the same way. One of them also renames its loop labels and writes `y + -1` as `y - 1`. Whether this file has similar spots beyond the assignments probably deserves a look, but I am keeping this pass to the assignments.

There are no edge cases in the usual sense. A test should check that, for a fixed world layout, the procedure returns the same spawn decision and places undersoil at the same coordinates as before. It should cover a fully passing patch with replacement enabled and a patch where a column fails.